When a message send succeeds but the callback has no message object, the success handler in MessageSendResultCallback crashes instead of finishing. A successful send should never crash the app. The handler should still log the result, and play the send sound only when a message of type 1 is present.

In the success path of MessageSendResultCallback, an earlier part of the handler already guards against a null `message`. Later, though, it calls `message.getMessageType().intValue()` with no check, so a null message throws a NullPointerException right after the "SEND_MSG_OK" log. The fix is to add `message != null` to that condition with short-circuit evaluation, matching the guard above. Returning early would also skip the final log line, which we still want. `getMessageType()` itself could in theory return null too. I'm not handling that here, but it may be worth a look.

The closing log concatenates `sendText.toString()`, which throws if `sendText` is null. Plain string concatenation writes "null" instead, so I'll drop the explicit call. A test should call the success callback with a null message and a null `sendText`, then assert that nothing throws and that the sound is not played.